Deleting a video from its popup menu always shows a "File Deleted" toast, even when nothing was removed. That happens when the file is already gone, the device is older than Android O, or the delete throws. Users get told the file is gone when it may still be there. The toast should reflect what actually happened, and say "File Not Deleted" when the deletion did not go through.

In VideoAdapter, the deleteFile menu case calls deleteItem and then unconditionally shows "File Deleted". deleteItem returns void. It only acts when the file exists and the API level is at least O, because it uses Files and Paths. If deleteIfExists throws an IOException, it just prints the stack trace, and the list and MediaStore stay untouched. So the caller has no way to know whether anything happened. The simplest fix that fits the existing structure is to make deleteItem return a boolean: true right after the list is updated, notifyItemRangeChanged runs, and deleteFileFromMediaStore is called, and false on every other path. The caller then picks the toast text from that result.

I prefer a return value over having deleteItem show its own toasts, because it keeps the UI message in one place in the menu handler. It also matches how the other adapters (FolderVideoAdapter, SongsAdapter, VideoAdapterSmall, HistoryAdapter) get the same treatment, with DeleteAdapter combining per-file results. The doc comment should mention the return value. A test should pin down several cases. A missing file, a device below O, and an IOException should each return false and show "File Not Deleted", with the list unchanged. A successful delete should return true and show "File Deleted".